The photo preview screen's back handler does not fit the listener type the header's image buttons take, and the activity calls a method it does not have, so the preview cannot be built. The header arrow and system Back should both return the images still kept.

Right now PreviewBackListener implements HeaderLayout.OnLeftClickListener and handles the tap in onLeftClick, where it builds a result Intent carrying "INTENT_IMAGES_FOR_RESULT". But MomentsPreviewActivity passes it to setDoubleActionHeader together with the back and delete drawables. That call probably expects the image-button listener types. Its onBackPressed also calls new PreviewBackListener(this).onClick(), and the class has no such method. So I switch the class to HeaderLayout.OnLeftImageButtonClickListener and rename the override to onClick. The body stays as it is. I do not wrap the listener in an adapter or add an onLeftClick path to the header, because the image-button interface is the one this header call is built around.

PreviewDeleteListener needs the same change on the right side, moving to OnRightImageButtonClickListener with onClick. A test should check two things. Tapping the header arrow and pressing system Back must produce the same result, with the remaining images under "INTENT_IMAGES_FOR_RESULT". FeedbackActivity must then rebuild its grid from that list after a deletion.